The code opens the "UserInfo" shared preferences with a bare 0 as the mode argument. That hides the intent and invites the lint warnings found elsewhere in the codebase. The mode should be stated by name, and stored device tokens and login state must behave exactly as before.

DeviceRegistrationTask stores the device token under the "com.veltaren.android.sa.afterEffects.device_token" key. It does this by calling getSharedPreferences("UserInfo", 0) and committing the edit. The literal 0 works because Context.MODE_PRIVATE has that value. A reader still has to know that fact, and the magic number invites warnings. The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. Behaviour stays the same. The preference file, key and commit are untouched, so tokens already stored remain readable.

Other places open the same "UserInfo" file with 0. SplashStartupTask does when it checks for the bearer token, and so does the prefs() helper in the test base class. I'll switch those to the constant too and add the import where it is missing, so every caller reads the same. Other raw literals might remain and still need a look. No new test is needed, though the existing tests reading prefs() should keep passing.